The unclaimed-store tab loads its stores through two near-identical callbacks: one for the nearby list and one for the name search. The name-search one additionally drops answers whose keyword no longer matches the tab's current search. The duplication means fixes must be made twice. One shared callback should handle both cases, keeping the rule that a late answer to older search text never replaces a newer one.

Today UnclaimedStoreLoadCallback hides the loading indicator on success. It ignores a null result, copies canClaim onto the fragment when present, and hands unclaimedDrugstoreList to setStoreList. UnclaimedStoreNameCallback repeats all of this, plus the failure and error toasts. Its only difference is that it also returns early when its keyword differs from fragment.searchKeyword. I want the load callback to carry an optional keyword. A null keyword means the plain nearby load, which must behave exactly as now. A non-null keyword is checked against searchKeyword before anything is shown. The name callback becomes a thin subclass passing its keyword up. The public one-argument constructor keeps existing callers working. The keyword constructor is protected, so only subclasses and classes in its package can use it.

hideLoading still runs before the staleness check, as it does today. A stale answer therefore still clears the spinner but leaves the list alone. Tests should pin three things: a null-keyword callback always applies data; a keyword callback applies data only when searchKeyword equals its keyword; and failures still toast and hide loading.